The list watchers and listeners in this area are hard to read. Constructor parameters carry placeholder names like `i`, even where the value is a mode selector. Adapter positions are checked against a bare `-1`, and visibility uses the raw values 0 and 4. Some statements compute a value and then throw it away. I want this code to read plainly without changing any behaviour. Focus, position, saving and refresh rules must stay exactly as they are, so that later fixes are easier to review.

In `NumberInputWatcher` the constructor takes `int i` and stores it in `mode`, which selects the branch that `afterTextChanged` runs. Two branches guard writes with `getBindingAdapterPosition() != -1`. The shopping-detail branch also checks `position < itemHolder.adapter.rows.size()` and the field's focus. The unit-price branch checks only focus and `-1`. The `-1` is RecyclerView's no-position sentinel, so naming it `RecyclerView.NO_POSITION` says what the guard means at no runtime cost. Renaming the parameter to `mode` makes the constructor match the field it sets.

I am keeping this strictly as a readability pass. The unit-price branch has no upper bound check against `rows.size()`, unlike the other branch. Adding one would change behaviour, so I leave it out of this change; it still needs a separate look. The same treatment applies to the sibling classes. `EditTextWatcher` and `MultiClickListener` get meaningful constructor parameter names and the `NO_POSITION` constant. They also drop dead statements such as bare `s.toString()`, `Objects.toString(row)` and unused locals. In `FocusChangeListener` the visibility values become `View.VISIBLE` and `View.INVISIBLE`, and calls to `getBindingAdapterPosition()` whose result is never used go away. Where `java.util.Objects` is no longer used, its import is dropped, and the RecyclerView import is added where needed. I still need to check whether this file already imports RecyclerView; the constructor type suggests it does.

Since nothing should change, tests should pin the current behaviour. A name edit is saved only when the field is focused, the position is valid and the text differs. A position equal to `NO_POSITION` makes no write.